The volume-levels controller and the helpers it depends on have names like z_2, j_2, G_2 and k_2 that say nothing about what they do. That makes the code hard to follow. Two unrelated classes in different packages are both called j_2, which makes it confusing as well. I want every class these helpers touch to have a descriptive name across the whole project, with no change in behaviour. That way the levels channel, the settings observer and the scheduled refresh can be understood at a glance.

Right now `VolumeLevelsController` builds `refreshTask` as `G_2(2, this)` and `contentObserver` as `j_2(this, mainHandler)`. It installs `k_2(3, this)` as the handler on the "com.akyz.player/levels" method channel, and it hands `z_2(this, request, 21)` to the executor when a request becomes active. Apart from the content observer, each of these is a multi-purpose class where an integer picks the behaviour. That is fine at runtime, but the names tell a reader nothing. The cheapest fix for this one file would be Kotlin import aliases. That leaves every other caller, including the Java stream handlers that use fully qualified names, still reading `z_2`. So I'll rename the classes themselves: `PostedTaskRunnable`, `SettingsContentObserver`, `ScheduledTaskRunnable` and `LevelsMethodCallHandler`.

Because these are shared classes, every reference has to move together. That includes the `z_2` posts in `SinkStreamHandler` and `SecondarySinkStreamHandler`, the `future.addListener` call in `SwitchTask`, and the casts to the firebase `G_2` inside the sentry `j_2` runnable's kind 7 and 8 branches. That sentry `j_2` is a different class from the gms auth `j_2` used here. It gets its own name, `CapturedTaskRunnable`, and the `removeCallbacks` cast in `DispatchingCallback` has to follow it. The two must not be merged or mixed up. Other files probably reference these names too and still need a search.

The kind arguments (2, 3, 21, 25, 27, 7) and the constructor argument order stay exactly as they are, so dispatch is unchanged. A test should show that calls on the levels method channel are still answered the same way, that an active request still queues a runnable on the executor, and that the project compiles with no leftover references to the old names.